The file manager has no way to pick how entries are ordered from the search bar menu. Users want a "Sort by" choice there that reorders the current listing at once and remembers the pick. The archive viewer should follow the same ordering, so that sorting behaves the same when browsing folders and when looking inside an archive.

Today the listing is ordered by the stored file_sort_basis preference, but nothing in FileManagerActivity lets the user change it. The search bar menu only handles items such as settings and returns false for anything else. I plan to handle R.id.action_sort in that menu listener by showing a MaterialAlertDialogBuilder single-choice list over R.array.sort_orders. It is preselected from file_sort_basis with a default of 0. Picking an item writes the index back, dismisses the dialog and calls openDirectory(currentDir) to refresh. Keeping the existing key, and not adding a new one, means the listing and the archive viewer, which probably already read it, change together without more wiring.

The test in ListingTest should pin down several things. It opens the menu item and checks that position 0 is checked by default. Then it picks position 5 from the list. After that it waits for z.7z to come first and asserts the full order z.7z, b, a. The sizes are 1 and 3 bytes for the plain files, so that order probably means descending by size, but I still need to check what index 5 means in sort_orders. The test then opens the archive through the started intent in ArchiveViewerActivity. There it checks that the larger entry, yyyyy, is listed first, which proves the viewer honours the same preference.